Product prices written with a comma as the decimal separator are parsed wrongly for analytics. For example, "1,99" is recorded as 199.0 instead of 1.99. Locales that use comma decimals then report inflated revenue and product values. Parsing should respect comma decimals while still handling comma grouping.

Right now the price string is stripped of everything except digits and dots, then passed to Double.parseDouble. A comma simply disappears, so "1,99" turns into 199. If the price is null, empty or unparsable, the exception is swallowed and p stays 0.0. I want to keep commas through the stripping step and then decide what role each one plays. If the string ends in a comma followed by one or two digits, that comma is the decimal point. Everything before it, dots and commas alike, is grouping and gets removed. Any other comma is grouping and is just dropped.

Anchoring on one or two trailing digits keeps "1,299" as 1299. "1.234,56" becomes 1234.56 and "$4.99" stays 4.99. The null, empty and "1.2.3" cases still fall into the catch and leave 0.0. The payment method's getItemPriceInUnits applies the same comma rule, so analytics and payments agree. Tests should pin "1,99", "1.234,56", "1,299.00", "$4.99" and "1.2.3".